Tests that check a stored JSON list compare it through a long inline Gson parse, and this parse sits in the sale-entry test. New tests for settings and the winning number need the same check. Reading the stored list with keys in a fixed order should be one shared, short step.

Right now Selling2ActivityTest turns the stored JSON of a sale into something comparable by calling Gson with a TypeToken of List<TreeMap<String, String>> and taking its toString. The TreeMap matters because it sorts the keys, so the expected string such as "[{amount=500, twod=12, type=}, ...]" does not depend on the order the app writes fields. SettingActivityTest needs the same thing for the stored "nodata" list with date, path and twod. Copying the parse there would spread the Gson imports and the type token around.

The driver class Screens is already statically imported by the tests, so I'll put a json(String) helper there, keep the TreeMap-based parsing, and add the Gson, TypeToken, List and TreeMap imports to it. Then I'll drop the Gson imports from Selling2ActivityTest and call json instead. Values stay as strings, so numbers appear unquoted in the output. The existing assertion text should still pass unchanged.